The blacklist model is out of step with the rest of the app. It still fetches, adds and removes blacklist entries through the old per-endpoint API objects on the player handler. It also implements the old result-callback methods and reports back through dispatchSuccess/dispatchFailure. The player handler, the callback interface and the model callback have all moved to a service-based shape, and sibling models such as the caller group, categories and transaction models are being ported to it. This model needs the same port so it builds against the new contracts and its three operations keep reporting results to the screen.

Today BlacklistModel handles three cases. For fetching, it builds a request with rbtMode, channelId and serviceId and hands it to getBlacklistApi().execute with itself as the ResultCallback. For adding and removing, it builds a BlacklistReqDto from the channel id and data.getMemberJson() and calls getAddBlacklistApi().execute or getRemoveBlacklistApi().execute with an anonymous ResultCallback. Each callback overrides onSuccess(Object) and onFailure(Object) and casts to LabeledValue. It then forwards to typed helpers that build a ServiceRequest tagged with the matching AppScreen value and call getCallback().dispatchSuccess or dispatchFailure.

The need comes from the surrounding contracts moving. The player handler now hands out services rather than one API object per endpoint. The sibling models go through getProfileService().getGroups2, getBillingService().uploadProfileImage2 and getProductService().getTransactions2. The ResultCallback they implement is no longer generic, and its methods are onSuccess8(Object) and onFailure6(Object). The model callback is reached through getCallback() and exposes onSuccess and onFailure. This model still targets every old name, so it has to be moved over.

I'll follow the pattern the sibling models already use instead of adding an adapter. Fetching goes through getShuffleService().getBlacklist2, adding through getAddBlacklistOperation().addToBlacklist, and removing through getPlaylistService().removeFromBlacklist2. The request objects, their fields and the anonymous-callback structure stay as they are. The two Object overrides on the model and on both anonymous classes are renamed to onSuccess8 and onFailure6. The typed LabeledValue helpers keep their names, because they are plain methods and no longer overrides. An adapter that keeps the old names alive would be a second path to maintain while every other model drops them. The method names on these services, the numeric suffixes in particular, are unclear to me, so I have to confirm each one against the player handler before relying on it.

The dispatch calls need the most care. At present the typed success helpers call dispatchFailure and the failure helpers call dispatchSuccess. The sibling models make the same swap: CallerGroupModel's success path goes from dispatchFailure to onSuccess. So in this model each typed onSuccess will call getCallback().onSuccess and each typed onFailure will call getCallback().onFailure. That covers GET_BLACKLIST, ADD_BLACKLIST and REMOVE_BLACKLIST alike. The Object-level bridging also crosses over: onSuccess8 routes to the typed onFailure and onFailure6 to the typed onSuccess. That is carried over unchanged, and it matches the siblings. I can't tell from the names whether that routing is right, so I need to read the ResultCallback interface and its caller before trusting it.

The edge cases stay as they are. The unchecked cast to LabeledValue on every response is unchanged, and a result of another type would still throw. parseResponse still expects a list of BlacklistEntry. The add path still reads the contact from pendingRequest, and the remove path still reads the position from it. Error paths still carry only response.getTitle() as the description. Other parts of the project probably still need updating: the presenter that consumes these results, and any remaining callers of the old API getters.

A test should stub each of the three services on a mock player handler. It should pin down four things. A fetch that ends in the typed success path delivers a ServiceRequest tagged GET_BLACKLIST with parsed contacts to the callback's onSuccess. An add success carries the pending contact. A remove success carries the pending position. Each failure path delivers the response title to onFailure under the right AppScreen value. The test should also assert which of onSuccess8 and onFailure6 leads to which branch, so any mistake in that routing shows up.